The fragment navigator's back stack is now exposed through the project's standard Kotlin coroutines state flow rather than the custom ValueFlow type. DispatchLambda still casts the back stack to ValueFlow, so this dispatch path breaks. It needs to read the back stack through the new type so the entries can be iterated again.

In DispatchLambda's default branch, the target is cast to EntryNavigator. Its stateHolder.backStack is then cast to ValueFlow, and getValue() returns an Iterable of StackEntry whose iterator the loop walks. The back stack holder is moving to kotlinx.coroutines.flow.StateFlow, so the ValueFlow cast will fail, either at compile time or with a ClassCastException when this branch runs. The fix is to cast to StateFlow and swap the import. StateFlow also has a getValue() that returns the current snapshot, so the iteration logic can stay as it is.

I could drop the cast altogether if the field's declared type were already StateFlow. I don't know its declared type, though, so keeping an explicit cast is the least disruptive choice. Other places that still use flow.ValueFlow need a look, along with whether stateHolder.backStack now holds a StateFlow whose value is an Iterable. A test should dispatch to an EntryNavigator that has several stack entries and check that every entry is visited without a cast failure.